The account screen never reacts to auth-status broadcasts. After a user edits their details or their authentication status changes on another screen, the account page keeps showing stale information until it is reopened. It should update while it is still open, without leaking a receiver.

`MyAccountNumberActivity` already has a `resultReceiver` and imports `BroadcastReceiver`, but it never registers that receiver, so its `onReceive` never runs. Other screens now send broadcasts after saving, for example `UserSettingActivity` sends one after calling `UserService.saveUserInfo`. I want this activity to listen for `Constant.MSG_AUTH_STATUS`. Whether that constant matches the action string the settings screen sends still needs a look.

I'll register at the end of `onCreate` and unregister in `onDestroy` rather than in `onResume`/`onPause`. The broadcast is sent while the settings screen is on top, just before it finishes, so a receiver tied to `onPause` would be gone at that moment and would miss it. Unregistering before `super.onDestroy()` keeps the pairing clean. However, `unregisterReceiver` throws if the receiver was never registered, so I need to check that `onCreate` can't return before the registration line. A test should send the broadcast while a child activity covers this one and check that the page refreshes. It should also destroy the activity and check that no leaked receiver is reported.